In the expense module list, the "open PDF" button still shows when the expense list comes back empty, even though the empty-state text is shown. There is nothing to export then, so the button should stay hidden unless at least one expense is present.

Right now `onExpensesChanged` first branches on `!list.isNullOrEmpty()`. In the empty-or-null branch it shows `tvEmptyExpenseList` and hides `btnOpenPdf`. After that, a second check, `list != null`, calls `btnOpenPdf.show()` for any non-null list. An empty list passes that check, so the show overrides the hide that just ran. The button becomes visible next to the empty-state text, and the KDoc describes exactly that behaviour. A null list skips the second check, so it already behaves correctly.

The smallest fix is to make the second guard the same `!list.isNullOrEmpty()` condition. Then the trailing show runs only in the non-empty case, and both null and empty lists leave the button hidden. I could drop the second block entirely and show the button inside the first branch. But I don't know what that branch already does with the button, so matching the condition is the safer choice here. The KDoc needs updating to say the button stays hidden when the list is empty. A test should check that the button is hidden for null and empty lists, with the empty text shown, and that it is visible for a list with at least one item.